The forgot-password screen shows no proper "忘记密码" title in its center toolbar text. That makes it look unfinished next to the other screens and leaves users unsure where they are. The screen should show that title, and the login-to-reset test should check for it.

ForgetPswTest opens login, taps tv_forget_pwd and builds ForgetPswActivity from the intent that login started. It then fills et_search_phone and taps tv_reset_btn. Nothing checks what the toolbar says, so a missing or wrong title goes unnoticed. The fix itself probably sits in ForgetPswActivity or its layout, which still needs a look. The title should probably be set the same way other screens set toolbar_center_tv.

For the test, I assert right after setup() that the TextView with id toolbar_center_tv reads exactly "忘记密码". Checking at that point pins the title as part of the screen's initial state, before any phone entry or reset request can change it. I compare the getText().toString() value so that spans or CharSequence types don't affect the result. This needs the android.widget.TextView import. The rest of the flow stays as it is.